Composable lambdas and action callbacks across the launcher return their "nothing" result through `s4.m_2.a`. That is an unclear, project-local singleton, not the standard Kotlin unit value. Callers and other code written against `kotlin.Unit` probably expect that value, and the odd name makes these return sites hard to read and reason about. Every place that hands back or stores the unit result should use `kotlin.Unit.INSTANCE`, consistently across the codebase. The behaviour of each lambda must stay otherwise exactly as it is.

In `ComposeLambda.e`, every branch except mode 5 that finishes normally returns `s4.m_2.a`. That covers the composer-driven ones that either run content or call `composer.R()` to skip, the ones that forward to a helper with `j0.t_2.y(1)` flags, and the slot-walking branch that calls `c()` on `t1_2` entries. Mode 5 differs. It builds an inner mode-6 `ComposeLambda`, wraps it in an `r0.c_2` with key -431986394, and passes `s4.m_2.a` as the second argument to `scope.E`. The unit value reaches there as data, not only as a return value.

What I need is for the "no result" value to be the real `kotlin.Unit.INSTANCE` everywhere. Right now it is an unclear type whose identity doesn't match what Kotlin-side code would compare against. The cleanest fix is a direct substitution at each use site rather than keeping `s4.m_2` and making its `a` field point at Unit. That alternative would leave two names for one concept, and it would still break any code typed as `s4.m_2`. A few other classes, such as `ValueConverter`, `DispatchContent`, `ScreenContent` and `NavigationAction`, hold the value in a local typed `s4.m_2`. Those locals need their declared type changed to `kotlin.Unit` too, or the code won't compile. Coroutine bodies like `WallpaperCopyCoroutine` pass it into `m(...)` as the resume value, so those change the same way.

The edge cases are the non-return uses. In mode 5 the argument to `scope.E` must become Unit as well. If `E` uses that value as a key or compares it, a mismatch between old and new sentinels would change recomposition behaviour, so it should probably be checked. Mode 3 also returns the unit value after its loop, and mode 5 returns whatever `policy.e` gives back; I leave both unchanged apart from the sentinel. Once every file is done, I still need to search the rest of the project for remaining `s4.m_2` references, and decide whether the class can be deleted.

A test should invoke `ComposeLambda` in several modes and assert that the result is identical to `kotlin.Unit.INSTANCE`. For mode 5, it should check that `scope.E` receives Unit as its second argument. The coroutine and action callbacks need the same identity check on what they return.